On the fuel price list screen, reopening it shows the product and city from the last visit instead of the first pager page's defaults. Also, when the cities or prices request returns an unsuccessful response, the spinner keeps turning and no error is shown. Each opening should start fresh, and server errors should end the loading and tell the user.

Right now productType, productCity and productTitle are public static fields. Every instance shares them, and they keep their last values after the activity closes. So a second opening starts on whatever product and city the previous one left, not on pager page 0. The test even has to reset them in a @Before. Making them plain instance fields with the same defaults fixes this at the root, and is better than resetting them in onCreate or leaving that to the tests. I still need to check whether anything else in the project reads them statically. The existing comment should also change, since it describes the shared behaviour.

In both response callbacks only the success branch hides pb. An unsuccessful response falls through silently, and the progress bar stays up. I'll add an else that calls alertService and hides pb, the same as the catch path. Tests should check that a second launch shows the first product's prices again, and that a failed cities call shows the "Sunucu Bağlantı Hatası" toast and leaves the progress bar GONE.